Across the app, event publishing goes through an event-bus API with single-letter names such as c.a().c(...), which makes the call sites hard to read and to search. Each call should read as EventBus getDefault() and post, with unchanged behaviour, so the code is understandable and maintainable.

In ConfirmReceiptCallback, a "0" retcode publishes an OrderStatusEvent through c.a().c(...), and c is imported from de.greenrobot.event. What those calls mean is unclear from their names. Judging by the other call sites, c.a() is the shared bus instance and its c method publishes an event. I will import EventBus and call EventBus.getDefault().post(new OrderStatusEvent()). The branch logic stays as it is: only "0" posts, any other code shows the toast, and the comment about malformed JSON stays.

This has to be done across the whole project in one pass. Other callbacks and activities use the same c.a().c form, MessageDialog and SaveImageTask call getDefault().c, and GoodCommentFragment registers with c.a().a(this). These all need the same renaming, and nearby unclear names such as the logutils a_2.a calls go too. A test should check that a "0" response posts exactly one OrderStatusEvent to the default bus and that any other retcode posts nothing.